The favorite-store list item binding offers no way to inflate its layout directly, so adapters in the favorites feature cannot create row views through it the way other binding classes allow. Callers need a standard inflate entry point taking an inflater, parent and attach flag.

Today ItemFavoriteStoreBinding is an abstract ViewDataBinding exposing setStore, whose doc says a null store clears the four text views on the next binding pass. Nothing on it inflates item_favorite_store, so an adapter would have to go through DataBindingUtil itself. ItemProductBinding has the same gap, so I am giving both the same treatment.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_favorite_store and DataBindingUtil.getDefaultComponent(), keeping the usual generated-binding shape instead of a hand-written inflate-then-bind path. That needs imports for the feature's R, DataBindingUtil, ViewGroup and LayoutInflater. The root stays nullable so callers can inflate detached. Adapter call sites probably need updating to use it. A test should confirm that inflating with a parent and attachToRoot false returns a non-null binding whose root is not attached to that parent.